The recent-lookups list stores, next to each word, the dictionary mode the word was looked up in, but the code and its comments call that value a "count". This misleads anyone reading or changing it, because nothing counts anything. The stored value should be named and described as the lookup mode everywhere it is handled. The file format and behaviour stay as they are.

RecentManager keeps recents as pairs of lines. The first line is the word. The second line is a decimal number that today is read into Keyword through setCount. On read, a word with no following number line is dropped, and entries are inserted at index 0, so the newest comes first. On write, the number comes from getCount and is appended. DetailActivity already stores the search mode there, and a comment admits that "the mode is stored through setCount". ResultItemClickListener reads getCount back as the mode. The value has always been a mode, only misnamed. I could leave Keyword alone and just fix the comments, but the setCount(mode) calls would keep lying. So I'm renaming the field and its accessors to mode/setMode/getMode. In RecentManager I'm renaming the local from age to mode and fixing the class comment and the other comments.

The on-disk format does not change: it is still word, then digits, each ending in CRLF. Existing recent files should still load as before. Every caller of the old accessors has to move together: DetailActivity, ResultItemClickListener and the ListRulesTest assertion. Anything else still calling getCount or setCount needs a look. The test should keep pinning down three things: the newest entry is read first, a trailing word with no mode is dropped, and the parsed mode value comes back.